When a list holds only its header and footer rows and has no data yet, load-more treats the end as already reached. It asks for the next page before the first page has arrived from the refresh. Requests race and pages come back out of order. Load-more should fire only once the list has real rows.

The scroll listener in LoadMoreListViewContainer calls onReachEnd whenever totalItemCount is above zero and the visible range reaches totalItemCount minus the pre-load margin. That margin is 3 when preLoad is set and 0 otherwise. A ListView counts its header and footer views in totalItemCount. A list that has only those rows therefore looks non-empty, and its end is always in view. So load-more requests page 1 right away, while the refresh asks for page 0 shortly after, and the two race.

I plan to subtract getHeaderViewsCount and getFooterViewsCount from the count, but only when the view is a ListView. Other AbsListView types have no header API, so they keep the raw count. I only gate on the adjusted row count being above zero. The position test stays against totalItemCount, because firstVisibleItem and visibleItemCount include the headers too. Tests that relied on the early page-1 request need updating: the elite list should now start with page 0 from the refresh. Any screen whose replies can arrive in either order should assert on row contents, not on fixed positions.